When the announcements request answers while the main store-manager screen is in the background, showing the notification dialog crashes the app because the activity has already saved its state. The dialog should never crash the app. If the screen is away, the announcements should appear when the user comes back to it.

BmMainActivity calls dialogFragment.show(getSupportFragmentManager(), null) from the notification callback. If the response comes back after onSaveInstanceState, the fragment manager's state is already saved and the commit throws. Using commitAllowingStateLoss would avoid the crash but could silently drop the dialog. So in NotificationDialog I check isStateSaved() first. If the state is not saved, I show the dialog right away. If it is, I register a LifecycleObserver on the activity that removes itself on ON_RESUME and then shows the dialog, so it fires only once. That keeps the logic in the dialog and gives callers one entry point, showOn.

Edge cases: if the activity is destroyed without resuming, the observer never fires and the lifecycle drops it along with the activity. The activity is held only through the lifecycle's own observer list. The caller in BmMainActivity has to switch to showOn(this). A test should check two things: with saved state there is no crash, and exactly one dialog appears after resume. When the state is not saved, the dialog should show immediately.